WorkStationsTest resets DefaultSettings itself around every test, while other GUI tests that extend the shared Gui base may still see leftover extra settings from earlier tests. Every GUI test should start from the same clean settings, so that results do not depend on test order.

Right now WorkStationsTest has a resetSettings method marked with both @BeforeEach and @AfterEach. It turns off showUncommittedWarning and nulls extraSetting1, 4, 5 and 7. The Gui base class setup already sets STARTING_DB, builds a new DefaultSettings, turns off showUncommittedWarning and sets testServer. It does not clear the extra settings, so any test that leaves them set can leak into another test class. Since that setup probably runs before each test, the clearing belongs there. I'll clear all seven extraSetting fields, 1 through 7, not just the four this test touched. That way any Gui subclass gets the same baseline.

Once that is in place, the local method and the BeforeEach and AfterEach imports in WorkStationsTest can go. One difference: nothing resets the values after the last test anymore. That is fine as long as every Gui test resets on entry. I still need to check whether the base setup actually runs per test or only once per class. It is also worth checking whether other subclasses have their own reset hooks that could be dropped. A test should set an extra setting in one test and confirm it is null in the next.